The item-selection screen does not fit together with the classes around it. Tapping a media cell should highlight and preview it, even though the message handling for taps lives in a separate class in the same package. Opening the resource picker should pass on all the current selection options. Both are needed for the screen to build and behave correctly.

Fragment_SelectItems keeps setCurrentItem and sourceAppPackage private. The tap handling now sits in a handler callback class in the same package: on message 1 carrying an ItemHolder it calls owner.setCurrentItem. That call cannot compile while the method is private. setCurrentItem already returns early when isDestroyed is set, so a late message after teardown stays harmless. I am widening it to package-private rather than moving the highlight logic into the callback, because it also resets the other indices and the adapters read those back. sourceAppPackage gets the same package-private access, probably for another helper in the package; I still need to check which one reads it.

When the picker opens, the code calls selectResFragment.setSelectOptions3 with twelve arguments. That call should go to setSelectOptions, and I need to confirm that Fragment_SelectRes declares it with the same parameter order: the fragment itself, selectedList, the decoration, tabbed, fixed-select, video and image-disabled flags, vlogType, the three tab flags, and isSingleFunction. A test should send message 1 with a holder and check that the current item is highlighted. It should also open the picker and check that every option arrives.